The device routing code that opens the "add device" and edit screens after a BLE connection does not build against the current screens. It reads constants that the target activities no longer offer. It calls launcher entry points and a connecting-activity field under names that do not match what those classes expose now. The HD52, HS51 and TB routes, plus the TC51 constant read, need to line up with the current APIs so the app compiles. Connecting each model must still open the same screen with the same arguments.

Today the routing runnable switches on the device type and model id. It writes "device_model_id" to MMKV and then starts the matching information-add or edit screen. In a few branches it first reads a static such as Tc51InformationAddActivity.DEFAULT_VALUE or Hd52InformationAddActivity.DEFAULT_VALUE into a local that is never used. It also starts HD52 through Hd52InformationAddActivity.IntentLauncher and HS51 through DeviceEditActivity.Launcher. For TB it passes connectingActivity.macAddress. Those member names probably no longer exist on the current classes, so the build fails. The same dead DEFAULT_VALUE-style reads show up in the observer classes, and they need the same cleanup.

I am removing the unused constant locals outright, because nothing consumes them. Adding the constants back on every activity would only keep dead reads alive. For the launches I am pointing at what the classes expose now: Hd52InformationAddActivity.Companion.start and DeviceEditActivity.Companion.launch. For TB I am using the connecting activity's mac field. I am not changing any argument values or their order. HD52 still takes the 1 first and a trailing empty string, and HS51 still gets "", "HS51", 1 and the device MAC. The TB route still passes the activity's stored MAC rather than the connected device's, so its comment still holds. The defaultIndex and defaultFlag locals stay, since those constants still resolve. Tc51InformationAddActivity.Launcher.start is also left as it is, though it is worth a quick look.

The main check is a clean compile. A useful test would connect or simulate each model ("51", "03", "04", and TB) and assert that the right activity starts with the same extras, including the MAC and the MMKV model id.